When a female member opens the profile editor from the Mine screen and saves a change such as a new phone number, her recorded sex silently becomes male. Editing a profile should keep the stored sex unless the user deliberately changes it.

In UserRegister's edit mode, the form is filled from ConfigValue.userModel with the name, true name and phone number. The sex selector is not set, so it stays at its default, which is probably the male option. On save, that default goes to the server and overwrites a stored "0". A user who only meant to change her phone number loses her sex without noticing. The fix belongs in that same prefill step. When getMember_sex() returns "0", I select the woman option by calling onClick with the sex_woman view. Going through the existing click handler keeps the selected state and the highlighted button in step. Setting a field directly could let the two drift apart. Any other value keeps the current default.

The test editProfileUpdatesUser in AccountTest seeds the fake server's "lili" member with member_sex "0" right after sign-in, before the Mine screen is set up. It then edits the phone number as before and asserts that the server still holds "0" after the save. That pins down the regression exactly.